Null checks on incoming arguments are written inconsistently across the app. This file calls `Intrinsics.f` from an unclear `gu` package, other files call `gu.g_2.f` or `runtime.Intrinsics.f`, and one file uses `gu.g_2.e` for a returned value. These short names say nothing about what they check, so readers cannot easily tell that they are parameter null guards. All of these guards should go through the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`, using its descriptively named methods. Behaviour must stay as it is: the same parameters are checked, in the same order, with the same name strings.

In `AppNavigator`, each public entry point starts by passing some of its arguments to `Intrinsics.f(value, "name")`, with `Intrinsics` imported from `gu`. The same pattern appears in the helper that maps an `Event` in the default branch of the `kind` switch. It also appears in `buildShimmerStyle`, `openWebView`, `mainIntent`, `openOtp`, the OTP fragment builder, and the two package-screen launchers. Only after these checks does the code build its `Intent` or `Bundle`. The checks are plain argument guards, but the name `f` hides that, and the owning class differs from file to file. Here it is `gu.Intrinsics`. Elsewhere it is `gu.g_2` or `runtime.Intrinsics`. That inconsistency is what I want to remove.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states its purpose in its name, and it is the helper the Kotlin runtime already provides for exactly this job. I considered keeping the `gu` class and wrapping it in a better-named local helper. That would add another indirection, and every file would still depend on an unclearly named class. Calling the runtime class directly gives one consistent spelling across the codebase. In this file a single import swap from `gu.Intrinsics` to `kotlin.jvm.internal.Intrinsics` is enough, because all call sites use the simple name. A few other files refer to the class by its fully qualified name instead. One file's expression-value check, `gu.g_2.e(launchIntent, "putExtra(...)")`, maps to `checkNotNullExpressionValue` rather than the parameter variant.

I am assuming the old `f` throws on null just as `checkNotNullParameter` does, but that still needs a look. If the old helper threw a different exception type, or built its message differently, callers that catch it could notice the change. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the Kotlin-style companion fields like `MainActivity.I`.

I must not tidy the checks while converting them. The set of checked parameters stays exactly as it is. `openWebView` guards `content` only, not `context` or `title`. `openOtp` guards only `email`. The package-list launcher guards `productCategory` but not `context`. The name strings stay untouched even where they look inconsistent, such as `"idKTP"` here against `"idKtp"` in `PackageNavUtils`. Those strings end up in exception messages, so changing them would change observable output. The order of checks must also stay the same, because the first null encountered decides which name is reported.

Beyond the files I am touching, I still need to search for any remaining callers of `gu.Intrinsics.f`, `gu.g_2.f`, `gu.g_2.e` and `runtime.Intrinsics.f`. I should not delete those helpers until no references are left, since something else may still depend on them.

A test should pin down that each guarded entry point still rejects null for exactly the parameters it checked before, with a message naming the same string. For example, passing a null `email` to `openOtp` should fail and mention `email`. Passing a null `idKtp` to the package customizer launcher should report `idKTP`. A second test should confirm that unguarded parameters still pass through unchecked, such as a null `title` in `openWebView`. Finally, a test with all arguments non-null should show the built intents carry the same extras as before.